The client's request layer only lets a request carry string-valued query parameters. Some calls need to send values that are not plain strings, such as numbers, flags or structured objects like a device description. Today those values either cannot be passed or have to be flattened to text by hand at each call site. Query parameters should accept any value, while the existing token, cookie-exchange, SSO, refresh, logout and legacy-token requests keep sending exactly the same parameters they send now.

Each token-related method in API builds its query as a HashMap<String, String> and hands it to the HTTP.Request constructor together with the headers and an optional body. That covers the realm lookup, the legacy-cookie exchange, the Adobe SSO grant with its brand id, the refresh grant, the DELETE on the gauth token endpoint and the legacy-token grant with its brand id. The request type is probably moving to an Object-valued query map so that other requests can pass non-string values. Java generics are invariant, so a Map<String, String> will not compile where a Map<String, Object> is expected, and every one of these builders has to change its declared type.

I could leave the request taking strings and have callers stringify their values. That scatters formatting decisions across the code and loses the typed value before the request layer can choose how to encode it. A wildcard parameter in the request would let these call sites stay as they are, but the request still has to treat its values as Object either way, so I am widening the maps here. The headers stay Map<String, String>, because header values really are text. The values put into these maps are Parameter constants, Gestalt.realm(), instance.brand and legacyCookie. They are probably all strings already, so the behaviour here should not change.

The part that still needs a look is how the request layer turns Object values into query text. Strings must come out exactly as before, and I need to decide what a null value or a nested map does. A test should check that each of these endpoints still produces the same query string, and that a non-string value is encoded in a predictable way.